The shop-data async tasks refer to their callback interface as `ShopHttpHelper$ShopDataCallback`, which is not how Java source normally names a nested member type. This should become the dotted nested form `ShopHttpHelper.ShopDataCallback`, so that these task classes and `ShopHttpHelper` agree on one type and build cleanly together.

In this highest-data task, the `mCallback` field and the last constructor parameter are both typed `ShopHttpHelper$ShopDataCallback`. `ShopHttpHelper` itself is moving to `ShopHttpHelper.ShopDataCallback` in its `getMenu`, `getChildData`, `getMoreChildData` and `getHighlestData` signatures, and it is changing `GobalConstants$URL` to `GobalConstants.URL` the same way. It is probably then passing the nested type into constructors that still ask for the `$` name. To resolve consistently, every reference has to use the dotted form. The task class names such as `ShopHttpHelper$shopLoadHighlestDataAsnycTask` keep their `$`, because the helper still instantiates them by those names. I only change references to the callback type.

The sibling tasks get the same two-spot edit: child, more-child, cheap, menu, fav-goods, and `GetMallOrdersCallback` in the mall-order task. Other callers that still write a `$` callback name need a look. The real test is that the project compiles and a call through `getHighlestData` still reaches the callback.